Several ExpenseRepository methods are named for something other than what they return or do. For example, getCategoryTotal returns a whole day's total, getPeriodTotals returns per-day totals, and getExpenseIndex deletes an expense. Callers such as the calendar screen are misleading to read. The names should match the behaviour.

In the calendar fragment, loadCalendar fills gastosAgrupadosMesDia from repository.getPeriodTotals(anno, mes). That method returns a List<DailyTotal> from the DAO's getDailyTotals. When only a day's total has changed, the fragment calls getCategoryTotal(anno, mes, dia), which returns a DailyTotal from the DAO's getDailyTotal and has nothing to do with categories. The repository's own doc comments already point out the mismatch. In the same class, listExpenses returns category totals, getCategoryTotals returns a day's individual items, and getExpenseIndex calls deleteExpense.

I'm renaming these methods in the repository to mirror the DAO calls they wrap, rather than rewording the doc comments and leaving the wrong names. The freed name getCategoryTotals now goes to the monthly per-category list. Because of that, every old call site has to move in the same change, or it would no longer compile. In this fragment, that means the two calls. Other callers still need a look. The repository tests should pin down each renamed method's result: daily totals by day, the single day total, the items for a day, and deleteExpense returning 1.